In the photoelectric experiment, every new cycle of the animation also plays the photon and electron animations from earlier cycles, which have already finished. Each cycle should play exactly one photon and then one electron, however long the experiment runs.

In PhotoelectricView, movementAnimator is one final AnimatorSet shared by every tick. Each tick calls playSequentially(photonAnimator, electronAnimator) on it and starts it. The tick probably builds fresh photon and electron animators, so the shared set keeps collecting them. When it starts again, it replays the finished animators of earlier ticks along with the new pair. AnimatorSet offers no simple way to drop children it has already been given. Keeping one set and clearing it would fight the API. Building the two animators once would mean reworking how the listeners are attached in the tick. The simplest fix is to make the field non-final and assign a new AnimatorSet before each playSequentially call.

Because the field now changes on each tick, anything that cancels or inspects movementAnimator should read the current set. The stop and teardown paths still need a look to confirm they do. The field stays public, so the existing test can reach it.

The test should run the experiment for several cycles. Per the timing in the test, a cycle is 2 s + 1 s + 2 s, so advancing the main looper with idleFor(16 s) covers several of them. It should then assert that movementAnimator holds exactly two child animations. With the old shared set, that count would have grown past two after the first cycle.